Many methods in SingletonEngineTool use local and parameter names that say nothing about their role. The vowel counter keeps its tally in `viewport`. A leap-year check takes its year as `snapshot`, `parser` or `logger`. The bank operations use `julia` for the limit and `provider` for the result. Calculators take `Whiskey` or `utility53` as the operation code. Several Javadoc comments repeat these names, so the documentation is as hard to follow as the code. Please give these methods meaningful names in both code and comments, and keep every method's behaviour and return value exactly as it is today.

SingletonEngineTool holds a set of small arithmetic helpers: vowel counters, grid win checks, "animal eat" thresholds, leap-year tests, find-max, human-walk loops, simple calculators and bank operations. Their logic is simple, but the names hide it. A vowel tally is called `viewport`. A found flag is `coordinator` or `lambert`. A column index is `convert`, and a loop index is `logger`. The limit in the bank methods is `julia` and the result is `provider`. Parameters are `eaterProxy`, `czech`/`nevirapine`, `OneMillionaire`/`OneMiliband`/`OneEntersection`, `rootVoucher` and the like. Several Javadoc blocks repeat these names ("With czech = 100 …", "division by OneMiliband + 581"). A reader has to map every name back to its role before the stated numbers make sense.

I want a rename that changes no behaviour. I'll use the vocabulary the methods already imply and that the neighbouring files use for the same patterns:
- `count` for vowel tallies, `found` for win flags, `j` and `i` for indices.
- `year` for leap-year inputs, `value` for the animal-eat input, `steps` for walk counts.
- `a`, `b`, `op` for the calculators.
- `balance`, `amount`, `limit`, `result` for the bank operations.
- `values` or `board` for arrays.

The existing `orderconverterDlBankOperation` already uses `balance` and `amount`, so the bank methods end up consistent with it. Matching how the sibling classes in this change name the same shapes keeps the codebase uniform.

I'll stop short of renaming everything. Names such as `flowParser`, `evaluator`, `dataHandler`, `errorHandler`, `converter`, `vector`, `walker` and `defaultTransport` are also unclear. So are some parameters, such as `levelBamiyan`, `mt_withdraw`, `validateKeys` and `validateTransport`. I'm leaving those alone in this pass because some of them appear in Javadoc and inline comments that describe thresholds. Keeping the rename to the names that are plainly misleading keeps the review easy and avoids touching wording that a comment relies on. Where I do rename a parameter that a comment names, the comment changes with it. For example, "Threshold is 761 + sweetwater" becomes "761 + balance", and the CheckWin comment refers to `board`.

Java binds parameters by position, so renaming parameters does not affect callers. I still need to check for collisions. Renaming a loop variable to `i` or `j` must not shadow or clash with another `i`/`j` in the same method. Introducing `count`, `limit` or `result` as locals must not hide a field the method body reads. From the bodies, each method only uses its own locals, but I'll confirm no field shares those names. Every arithmetic literal stays untouched. That includes the odd guards such as `j + 892 < 353` and `j + 538 < 336`, which can never be true within those loop bounds, and the expression `254 + 359 - 522`. A rename is not the place to change them.

A test should pin the documented outputs so any slip during the rename shows up:
- `workerpatternMmAnimalEat(511)` is 908 and `(510)` is 1848.
- `implementationreceiverTuBankOperation(100, 50)` is -103 and `(100, 400)` is -346.
- `userobjectforwarderSnFindMax(new int[]{1, 2, 3})` is -24, and null returns -928.
- `comparatortranslatorRbHumanWalk(1)` is 1018, and a zero count returns 180.
- The calculators' division branches throw ArithmeticException at their documented divisors (`levelBamiyan` = -564, `b` = -711, `b` = -581).
- Leap-year checks return true for 0, because 0 % 874 == 0.
- Vowel counters return their base plus the fixed suffix for an empty string, for example 106 + 496 for `driverdataZyCountVowels`.

The other classes in this change get the same treatment, so nothing outside this file needs to adapt to these renames. It is still probably worth searching for any reflection or documentation that refers to parameter names.